The single-category news screen no longer builds against the current shared UI layer. Its base fragment now takes both a binding type and a view-model type, and the layout it inflates now exposes a refresh layout and an empty-state view instead of the older swipe-refresh and retry-view names. The helper observers and listeners for this screen already use the new names, but the fragment itself does not. The screen should compile again and behave as before: it loads news on open, supports pull-to-refresh and load-more, shows the empty view on failure, and retries when tapped.

Today NewsSingleFragment extends BindingFragment with only RefreshRecyclerBinding as its type argument. It reads the view model through baseViewModel and reaches into binding.swipeRefresh and binding.errorView.retryView. It adds FeedVideoHolder as an item decoration, builds its view model with NewsSingleViewModelFactory, checks ConfigStore.getInstance().isEnabled, and reads loadingFlag off the refresh layout. The observers and listeners that work with this fragment (ResultObserver, PagingObserver, ErrorCallback, RefreshListener, RetryClickListener) are already being moved to the newer surface. They call getBinding().refreshLayout, getBinding().emptyState.emptyView, getViewModel(), getNewsItem() and NewsSingleFragment.Companion. The fragment is the part that has fallen out of step, so the screen does not compile.

The fix is to bring the fragment onto that same surface rather than adding compatibility shims in the helpers. The class becomes BindingFragment<EmptyRefreshBinding, BaseViewModel>, the casts move from baseViewModel to viewModel, and every swipeRefresh or errorView.retryView reference becomes refreshLayout or emptyState.emptyView. The loading check in refreshData reads isLoading. The config check becomes ConfigStore.instance.enabled, and the view model comes from SingleViewModelFactory. The divider is DividerDecoration, still created with the context and 1. The old FeedVideoHolder import in an ads package was an odd decoration to begin with, and a real divider class in the widget library is the right fit. Each of these is a rename to match what the helpers and the base class now expect. I am not changing any behaviour.

viewModel3 needs care. It is currently a private lazy property with a hand-written getViewModel3(). If I made the property public and kept that function, Kotlin would generate a getter with the same JVM signature and the two would clash. So I drop the manual function and make the property public; callers that use getViewModel3() still resolve to the generated getter. newsItem is already a public var, so the getNewsItem() that ErrorCallback now calls is generated without extra work. The helpers refer to NewsSingleFragment.Companion instead of TAG. The companion object already exists, so that reference should resolve, though I still need to check that nothing else reads a TAG field.

ErrorCallback now implements OnDismissCallback with onDismiss() instead of RetryCallback with onRetry(). I still pass it to refreshLayout.setOnLoadListener, so I need to confirm that the refresh layout's load listener accepts that interface. ResultObserver and PagingObserver switch to androidx.lifecycle.Observer, which is what LiveData.observe wants with viewLifecycleOwner. They also call getListViewModel() with getItems, replaceItems and setItems, and insertItems on the view model. Those accessors have to exist on the adapter and on NewsSingleViewModel. They probably belong to the other files changing alongside this one and still need a look.

Some behaviour must stay exactly as it is. In refreshData, the refresh spinner is turned on only when the layout is not already loading, so a pull-to-refresh is not doubled up by a programmatic one. The empty view is hidden before each reload and shown again by ResultObserver only when the adapter's list is still empty. The loader's onSessionStart is still called on viewModel3.loader, with a null check. The ad preload still runs only when the config is not enabled and the ad is not already loaded.

A test should pin down a few things. Opening the fragment sets the refresh layout to refreshing and calls loadNews(true, value) with the argument's value. Calling refreshData hides emptyState.emptyView and does not call setRefreshing when isLoading is true. Tapping the empty view triggers the same refresh path. The load-more callback calls loadNews(false, value), and passes null when newsItem is null. A compile check that viewModel3 is reachable from outside the class without a getter clash is also worth keeping.